In the PDF generator screen's completion callback, the File built from the generated path is named `file1`. That name says nothing about what it holds and sits awkwardly next to the `file` string parameter. Rename it so readers can tell it is the generated PDF, with no change in behaviour.

Inside `onComplete(String file)`, once `file` is non-null, the code wraps the path in a `File` called `file1`. It then uses that object twice. The first use is a `FileProvider.getUriForFile` call with the fixed authority "com.mirolix.sabjilelo.provider", whose result is shown in a toast. The second is another `getUriForFile` call that uses `getPackageName()` as the authority, whose result is logged as `photoURI`. The name `file1` reads like a throwaway numbered copy of `file`, and that makes the two easy to mix up. I'm renaming it to `pdfFile`, because that is what the object actually is.

This is a pure rename. I'll update both places that read the variable and touch nothing else. The two different authorities, the toast that says "Error" on success, and the `photoURI` name are all left alone. Changing them would alter behaviour, and they are outside this task. I also won't rename the `file` parameter, since it is probably set by the callback interface. No new test is needed. A build confirming that no reference to `file1` remains is enough.